If someone opens Bookmarks, picks "share PDF" or "download PDF" on a bookmarked chapter, and then leaves the screen before the server answers, the background download can fail when the answer finally arrives. This is worst when the answer is an error such as a 404. That failure can take the app down after the user has already moved on. Leaving mid-download should end quietly for both actions: no crash and no uncaught exception from the download work. A test should cover this so it does not come back.

From Bookmarks, sharing or downloading a chapter's PDF starts work on another thread, and that thread runs downloadFileFromServer. When the response arrives, that code probably reports back through the fragment or its activity, with a toast, a dialog or a progress update. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. A call like requireContext or requireActivity would then throw on the worker thread. The error path after a 404 is the likely place, since that is where the code reaches for the UI to tell the user. I still need to read the download code to find exactly which calls touch the fragment after the response.

I could try to cancel the download when the fragment is destroyed. But the thread is blocked reading a socket, and cancelling would need socket handling in several places. It is simpler and sturdier to let the download finish or fail, and have every step after the response check whether the fragment is still attached. If it is not, the step skips its UI work, or uses only the application context where it truly needs one. Share and download probably go through the same routine, so one guard may cover both, but I will check each path.

The test needs a server that holds the request open until the activity is gone. It uses a loopback ServerSocket and the answer helper in SheetTest. It grants storage and opens chapters with a ChaptersModel whose ePub and PDF URLs point at that socket, then bookmarks the chapter. For each of sharePDF and downloadPdf, it builds a fresh MainActivity through an ActivityController and waits for Bookmarks to list the held chapter. It picks the menu item, then finds the worker by looking for downloadFileFromServer in the live stack traces, which means the thread is already waiting. It installs an uncaught-exception handler on that thread and destroys the activity. Only then does it answer with a 404 with zero content length, joins the thread for up to 5000 ms, and asserts that nothing was thrown.

Looking up the thread by method name ties the test to that name, but that is acceptable because it is the real entry point. The Home sheet load has the same shape of problem, leaving before the sheet answers, so it gets a matching test, and HomePage keeps its controller so tests can destroy the activity.